Two methods on the edit-mask interface and its string implementation have names that misdescribe them. canReplace actually clears editable positions, and isFixedAt actually moves the cursor for a key. Callers reading the names get the wrong idea. Rename them to match their real behaviour.

In the string mask class, the method called canReplace is documented as clearing up to len editable positions starting at pos. It returns whether anything changed and clamps a negative pos to zero. It neither queries nor predicts anything. isFixedAt takes a key code, not a position. It resets pendingFill and moves the cursor. The interface declares the same misleading names, with parameter names (start/end, position) that don't match the implementation's (pos, len) and key. I rename them to clear and moveCursorByKey in both the interface and the class, and align the interface parameters with what the implementation really takes.

Adding new methods and deprecating the old ones would keep the confusing names alive. A plain rename is cleaner. Parameter types and return types stay the same, so behaviour doesn't change. Every caller and any other implementer of the interface still needs to be found and updated. The existing tests should just compile and pass against the new names.